In CarrierService, the cast of the order service result to Success has no type argument, so the Kotlin compiler rejects it now that Success is generic. The carrier list mapping to CarrierViewModel needs to compile again, with typed access to carrier, carrierName and imageUrl, without changing behaviour.

Today CarrierService checks whether the result is an ApiError. Anything else is cast to Success, and its result is mapped into CarrierViewModel instances. All of them use the hermes_logo drawable plus each item's carrier, carrierName and imageUrl. Because Success takes a type parameter, a bare `as Success` does not compile, and the lambda has no element type to read those fields from. Other call sites have the same issue. In BlueItemViewModel, `it is Success` becomes `it is Success<*>`, since a star projection is enough for a type check. Here I need the element type itself, so I cast to Success<List<ShippingCarrier>> and import ShippingCarrier.

The generic argument is erased at runtime, so this cast is unchecked. It only ensures the value is a Success. A wrong element type would fail later, when a field is accessed. The existing comment still holds: a result that is neither ApiError nor Success would throw ClassCastException, and I leave that alone. I also keep the shared hermes_logo drawable. A test should feed a Success with several ShippingCarrier items and check that the CarrierViewModel fields match. It should also check that an ApiError takes the other branch.